Header rows are written with a bare status number, 1 for "waiting", and the adapters and other refreshers use other bare numbers (2, 4, 5, 6). Nobody can tell what each value means, and the writers can drift apart from the readers. Status values should be readable and defined in one shared place.

In BBSCategoryRefresher, both the normal-row insert and the sticky-row insert put `_status` as the literal 1. That value means "waiting for details", and HeaderAdapter2 paints such rows with the waiting background. The same meaning is spread across several refreshers and the adapter as magic numbers. I want all of them to refer to named values on the shared header table definition, so I am using HeaderTable.STATUS_WAITING in both inserts here. The stored integer probably stays 1, so existing rows and queries keep working. That depends on how the constant is defined, which I still need to check.

I prefer a shared table class over a private constant in each refresher, because the readers in HeaderAdapter2 have to agree with every writer. The other refreshers and the adapter get the same treatment. A test should confirm that freshly inserted BBS rows, sticky and normal, carry the waiting value that the adapter checks for.